The community tests find home-screen rows by literal English labels such as "Community upload", "Latest comment" and "Crop contribution". If the wording of a label changes, or the suite runs under a non-English locale, these tests can no longer find their rows and fail, even though the feature works. The tests should find each row by the same localized text the app itself shows, so that they keep working when labels are reworded or translated. What each test checks should stay as it is: the feeds it opens, the user filter on "my comments", the previews, uploads, crops and downloads.

Each test in this class starts on the home activity and calls clickRow with a hard-coded English string. job22_communityFeedsOpenThePreview loops over a String array of four labels plus a null entry. The null entry means "my comments": it is not a row to click, so the test calls home.onValueReceived("mycomment") instead. Job23, job24 (twice), job26, job27 and the upload sign-in test each click one fixed label. The labels are copies of text that really lives in the app's string resources. They drift as soon as a label is reworded, and they never match under another locale.

The fix is to resolve each label from its resource at run time. clickRow takes a String, and I want to keep that signature, so at each call site I pass home.getString(...) with the matching resource ID from StringResources2. The name of that class is a little unclear, but it holds the string IDs I need: cat_by_users_bookmarks, title_latest_comment, title_community_upload, title_community_crop and title_crop_contribution. getString on the activity resolves in that activity's own configuration. So the text I search for is whatever the row actually shows under the current locale.

In job22 the array changes from String to int. The "my comments" entry then needs a sentinel other than null. I use 0, because a real resource ID is never 0, so it cannot clash with a label. The branch that calls onValueReceived now tests for 0. The username assertion that only applies to the "my comments" feed (row == 0 requires "alice") keeps its meaning. So does the check that every item sits under category "1".

The screenshot filename needs a decision. It used to be the label with spaces turned into underscores. I could keep that by calling getString again and replacing the spaces. That would make the filename depend on the locale again, though, and a translated label could contain characters that are awkward in a path. Using the numeric resource ID, with "mycomment" kept for the sentinel, gives stable names that are safe for the file system. The cost is that they are less readable, which is acceptable for a debugging artifact under target/.

Every label-based lookup in the file has to move over. Otherwise one leftover literal would still break under another locale. That includes the second clickRow in job24, after the upload returns to home, and "Crop contribution" in job26, which opens CropGridActivity rather than a comment feed. Nothing else in these tests depends on label text: menu items already go through ViewIds, and items are found by position. The home-screen tests in the other class are being tidied at the same time, and their spinner shadow is going away. That doesn't touch the lookups here, but it is worth running the two classes together.

The assertions themselves stay the same. The tests should still pin down that each community row opens a feed, that its last item opens the preview, that the avatar opens the profile, and that uploads, crops and downloads behave as before. To be sure the resource lookups really remove the locale dependence, I want to run the class once under a non-default locale qualifier as well as the default. I also want to confirm that every resource ID above matches the row text clickRow searches for, and not some similar title used elsewhere.